The app has two task detail screens, and some entry points still open the old one. One of these is the task link inside a "want feedback" row. Every place that shows a task should open the single current task detail screen, so users get the same screen and behaviour wherever they tap.

In WantFeedbackAdapter, binding a row sets an OnTaskUrlClickListener on the shared WebTextFormat instance. That listener builds an Intent for TaskDetailsActivity with the "taskid" extra and "flag" 0. I want it to target TaskDetailActivity instead, keeping the same extras, since the other callers pass the same "taskid" key. I am only retargeting the class here. How the shared listener gets set is a separate matter and I am not changing it. Renaming the import and the Intent target is enough, because the constructor call and extras stay as they are.

This only holds up if every caller moves together. That covers the home fast-fit and speed-dating adapters, ToolScActivity, ModuleUtil, MyFavorFragment and HomeTaskHallFragment. HomeTaskHallFragment calls a static newInstanceForResult, so TaskDetailActivity needs an equivalent that takes the activity, fragment, ids, channel, flag and request code. The manifest entry and any remaining references probably need a look too. A test should tap a task link in a feedback row and check that TaskDetailActivity starts with the right "taskid" and flag 0.